ScreenManager and several other managers still take debug level constants such as DEBUG_EXCEPTION from the old IDebug interface in the iface package, while logging through IDebugManager. They should stop depending on the old interface so it can eventually be dropped.

In fatalError, ScreenManager logs through debugManager, an IDebugManager. It passes IDebug.DEBUG_EXCEPTION as the level, and that is the only reason it imports uk.co.calvanex.system.iface.IDebug. VersionManager, XMLParserManager, ClientHTTPServer, JMXManager and Translation follow the same pattern. Each logs through an IDebugManager but uses IDebug for one or more of DEBUG_VERBOSE, DEBUG_NORMAL and DEBUG_EXCEPTION. IDebugManager already exposes these same names, so I can qualify the constants through it and delete the IDebug import. I prefer that to keeping IDebug alive just for its constants, which would preserve the dependency I'm trying to remove.

I still need to check that IDebugManager's constants hold the same values as IDebug's. If they do, the filtering thresholds and messages don't change. The rest of fatalError stays as it is, including printing the stack trace for throwables that are not PosException or FatalError. Any test only needs to confirm that a fatal error is still logged at exception level.